The Robolectric tests each set up app startup by hand. The Realm storage test initialises only the Realm initialiser, and the layout test initialises only Fresco's. This differs from what the phone does at launch. Tests should start the app the way a real process does, so missing or misordered initialisation surfaces in tests.

Right now RealmStorageTest calls AppInitializer.getInstance(...).initializeComponent(RealmInitializer.class) before touching RealmQueryDAO. LayoutBindingsTest does the same with FrescoInitializer. Each test picks the one initialiser it knows it needs and skips everything else the manifest starts. That includes Firebase's init provider, which on a device runs before androidx-startup because of its initOrder. A test written this way can pass even when real startup order or an undeclared dependency between initialisers is broken.

I'd rather have one static helper on ScreenDriver that sets up the manifest's content providers in the phone's order: FirebaseInitProvider first, then InitializationProvider. start() calls it, and the standalone tests call it too. The androidx-startup provider then runs whatever initialisers the manifest declares, Realm's and Fresco's among them, probably. I still need to check that those initialisers are declared there and that the provider authorities match the merged manifest. Calling it twice, once from a test and once via start(), should probably be harmless, but I need to check. The Realm test should still pin down persist, query, update, delete and notify after this startup.